The static factories on ShapeRenderState (fromGraphicsColors, fromGraphicsText, fromStackColors, fromStackText) have misleading parameter names. The int array is called "colors" and the trailing int "cornerRadius", but callers pass code points (the same kind of data the text variants get from converting a string) and a color value. Anyone reading a signature or IDE hint gets the wrong idea of what to pass. The names should describe the real arguments, and behaviour must stay exactly the same.

Today fromGraphicsColors and fromStackColors take an int array named colors, and all four factories take a trailing int named cornerRadius. They forward the array to the builder's colors setter and the int to its cornerRadius setter, along with the stack and the x/y cast to float. The graphics variants just pull the pose stack from class_332 via method_51448 and delegate. fromStackText gets its array from MathUtils.toArr(text), so the array in the sibling fromStackColors is probably the same kind of thing: code points, not colors. Callers treat the trailing int as a color. The names describe the builder slots the values land in, not what the caller means, and that is what confuses people.

I'm only renaming the array parameter to codePoints in the two colors methods and the trailing int to color in all four methods, and leaving every builder call exactly as it is. I could rewire which builder setter each value goes to, or rename the builder setters too. But either would change how shapes are configured and reach into other code, and this task is only about making the signatures readable. Java parameter names aren't part of positional call sites, so callers elsewhere compile unchanged. The javadoc on fromStackColors still talks about "colors, position and radius", and the builder's own naming probably deserves a look separately.

A test should pin down that nothing moved. For fixed inputs, each factory should produce a builder with the same colors array, x, y and cornerRadius as before, the text variant should match fromStackColors fed the result of MathUtils.toArr, and the graphics variants should match the stack variants.